The error history panel still builds its critical and non-critical tables on JoinedCellsTable. That class is being retired in favour of the shared DataTable, which the tag, history and configuration panels now use. While this panel stays on the old class, the old class cannot be dropped, and the error tables behave differently from the other tables in the application. Both error tables should move to DataTable. They should keep today's layout: columns 0 and 1 as one group, column 2 as the other, fixed columns 80 wide, the same border, and a 800 by 400 minimum size.

Right now ErrorHistoryPanel holds two JoinedCellsTable fields, criticalTable and noncriticalTable. Both are built the same way: a grey line border, a RowTableModel, and a pass through the static helper createScrollPane. That helper fills the column identifiers from CpuErrorRow.getColumnNames() and the rows from CpuErrorRow.createRows(20), and sets a 1×1 intercell spacing. It then builds two lists, columns 0 and 1 in the first and column 2 in the second. It puts 10 * 8 = 80 into the table's defaultHeight field and hands the two lists to setJoinedColumns. The same migration is going on in EventHistoryPanel, TagSelectionPanel, RungCommentPanel and TagEditorPanel2, so this panel is one of the remaining users of the old class.

The swap is mostly mechanical. I change the two field types, the two constructor calls and the parameter type of createScrollPane to DataTable. DataTable has no defaultHeight and no setJoinedColumns. What it does have is a public columnWidth ("width of the fixed columns; 0 sizes each to its header and cells") and setFrozenColumns taking the two lists. EventHistoryPanel already does the equivalent with columnWidth = 80 followed by setFrozenColumns. So I assign the 80 to jt.columnWidth and call jt.setFrozenColumns(joined1, joined2).

The local variable keeps the name defaultHeight, but its comment now has to say it is the width of the fixed columns, and the comment naming setJoinedColumns has to say setFrozenColumns. Otherwise a reader will hunt for a height setting that no longer exists.

Edge cases come from what DataTable does by default. joinEnabled starts true, so the joined-cells UI is installed as before. Sorting is off unless someone calls setSortable, and this panel never does, so clicking a header will not reorder the error rows. Cells stay editable by default, which matches today's behaviour as far as this panel is concerned. DataTable also starts with its own RowTableModel, but the panel replaces it with criticalModel and noncriticalModel before createScrollPane casts getModel() to RowTableModel, so the cast still works.

A test should build the panel and check four things for each tab:
1. The table is a DataTable.
2. It reports 20 rows with the CpuErrorRow column names.
3. columnWidth is 80 and the frozen column groups are {0,1} and {2}.
4. The minimum size is 800 by 400.